The default-value supplier in app.answer2 handles a long switch of indexes. Most of them are never passed by any caller in this project: Compose-local failures, master-data limits, recorder and dialog-helper factories, and bare static reads of billing, test and follow-list screens. Because of them the class imports and may initialise much of the app just to hand back Unit or a new BookmarkAdapter. It should serve only the indexes this project's callers pass, with the same results for each. The default user lookup should use the regular user accessor. The unused branches should be kept somewhere for reference, out of the build.

Right now invoke switches on this.index across cases 0 through 28 plus a default. Several branches build objects: AudioRecorder, DialogHelper and PremiumPlanItem. Two walk MasterDataPref's master data down to an audio playback limit or a diamond payout minimum, falling back to 0. Cases 3 and 4 throw "CompositionLocal ... not present". Many branches read a static field such as StateHolder.state, LpTestActivity.$idx, PremiumPlansFragment.disposable, TermsAndPrivacyPolicyView.$idx or FollowListFragment.$factory_TEMP, then ignore it and return something else. As the existing comment says, that read may initialise the field's class. The result is a supplier that depends on billing, audio, master data, jobs and state packages for almost no return value.

The indexes I believe our own callers pass are 3, 9, 10, 11, 18, 20, 21, 22, 25 and the default. Before deleting anything I still need to search every construction site of DefaultValueSupplier and confirm that the set is complete. This matters because any index I drop no longer fails loudly. It falls into default and returns a user id, so a missed caller would get a wrong value without any error.

I keep the surviving branches as close to their current results as possible. Index 3 still throws the LocalLifecycleOwner message, and I narrow its comment to index 3 alone. Cases 9, 10, 11, 20, 21 and 25 return Unit.INSTANCE. Cases 18 and 22 return a fresh BookmarkAdapter. One deliberate difference is that 18, 20, 21, 22 and the default stop doing their unused static reads of PremiumBillingFragment, LpTestActivity, PremiumPlansFragment and FollowListFragment. Those reads serve no purpose here except possibly forcing class initialisation. Those classes will now initialise whenever they are first really used. Probably nothing relies on the earlier timing, but I want a quick look at whether any of them has initialiser side effects someone depends on.

The default branch changes from getUser_2() to getUser(). The name getUser_2 is unclear, and getUser is the accessor I expect the rest of the code to use. I still need to confirm that both return the same user object. The old comment warned that a null result throws NullPointerException. I drop that comment, but I have not checked whether getUser can return null. If it can, that behaviour is unchanged by this work, and it deserves a separate look rather than a silent assumption.

An alternative is to leave the dead cases in place or to delete them outright. Leaving them keeps all the imports and the class-initialising reads, which is what I want to be rid of. Deleting them loses the record of what those indexes did. Instead I move the unused branches unchanged into a separate class in the same package, excluded from the build, and add a comment in the switch pointing to it. After the move, the only imports left here are UserPref, BookmarkAdapter, Unit and Function0. Nothing else in this file should need to change.

Tests should pin down the surviving contract. Index 3 throws IllegalStateException with the LocalLifecycleOwner text. Indexes 9, 10, 11, 20, 21 and 25 return exactly Unit.INSTANCE. Indexes 18 and 22 each return a new BookmarkAdapter, a different instance on each call. An index outside those, such as 0, returns the current user's id from UserPref. That last test also documents that removed indexes now reach the default, which should stay visible to anyone who later adds a caller.